When a shop has no weekly-off or holiday setting, choosing a pickup date on the place-order screen fails instead of accepting the date. Also, after an order request fails, the confirm button stays unusable, so the user cannot retry. The screen also seems to swallow key presses it should leave alone. Picking dates, retrying orders and ordinary keys should all work normally.

In the date-pick handler, `offDays` and `_arrayHolidays` start as null and are filled only when the `CC_SETUP` queries for `WEEKLYOFF` and `HOLIDAYS` return rows. When a shop has no such rows, they stay null, and the later check of the chosen day against them probably fails with a null dereference. Starting both as empty arrays means "no off days, no holidays". That is simpler than adding null guards at every use, and the later checks then just find no match. A test should sign in, delete both setup codes, pick a date, and assert that `tvDate` shows it.

In the order request's `onError` callback, the code shows an error dialog but never re-enables `confirmButton`. It is probably disabled before the request goes out, so I re-enable it there before showing the dialog. At the end of `onKeyDown`, the fallback `return true` consumes every key that reaches it. I keep back handled there and pass all other keys to `super.onKeyDown`. The earlier branch that returns false stays as it is.